When a custom server is configured, the H5 follow screen still opens our own web pages at the hard-coded public domain, so testers pointed at another server see the wrong content. The page should load from the configured server, keeping the same path and query.

Right now ShowH5FollowActivity copies the "url" extra straight into mUrl, so whatever host the caller built stays in place. The same screen-by-screen pass is going through the other web activities. For this one I'm routing the extra through the shared BaseApplication.webUrl helper rather than rewriting the host inline. That keeps one rule for which hosts count as ours, namely health-app.example and its subdomains, and how the configured server replaces them, with path, query and fragment left alone.

The helper passes the value through unchanged when no server is set or the extra is null. A missing url therefore behaves as before, and links to foreign hosts are untouched. mOldUrl I leave as it is; whether it should be rewritten too still needs a look. A test should pin down that an own-domain URL with a path and query gets the server prefix, and that foreign hosts and null come back unchanged.